The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type in every inflate overload that takes a DataBindingComponent. These casts are redundant, add noise and trigger redundant-cast warnings across the project. The casts should go from all binding classes, and doc comments that mention "the cast" should be reworded. Behaviour and return types must stay exactly the same.

Today PersonBinding, like the other binding classes, has two inflate overloads that take a DataBindingComponent. One takes root and attachToRoot. The other passes null and false. Both wrap the DataBindingUtil.inflate call in an explicit cast to the binding class. DataBindingUtil.inflate is probably declared generic, with a type parameter bounded by ViewDataBinding, so the target type of the return statement already infers the result. That makes the cast pure noise. I still need to confirm the generic signature in the library version we build against, because without it dropping the cast breaks compilation. The alternative, suppressing the warning, keeps the clutter, so I would rather remove the casts outright.

Runtime semantics are the same either way. The erased generic return still gets a checked conversion to the binding type at the call site, so a layout-id mismatch fails just as a cast would. That is why a few classes have doc comments saying "the cast" holds because the layout id is fixed. Those comments should say "return type" instead. The same edit applies to MainActivityBinding, TaskChildItemBinding, PasswordResetBinding, MainSelfFragmentBinding, BooksListActivityBinding and the remaining binding classes. A test should check that the project compiles and that each inflate overload, including the null-root one, returns the expected binding type.